Speaker photos and event logos are loaded with a hardcoded number passed at each call site, and the values differ from screen to screen (24 here, 28 and 30 elsewhere). Image loading should look and behave the same everywhere, without each screen choosing its own value.

In SpeakerActivity, the speaker photo goes through ImageLoader.loadWithOptions with the photo URL, R.drawable.ic_no_avatar as the placeholder, false, and a trailing 24. The agenda detail speaker rows pass 28 in that position, and the AgendaAdapter logo passes 30 to loadWithDefaults. What this integer controls is unclear, probably a size or corner radius. What matters is that every caller picks its own value, so the same kind of image renders inconsistently. I plan to drop the trailing argument from every caller and let ImageLoader decide, which probably means changing its signature. I still need to check that ImageLoader's internals actually handle this.

Every caller has to change together, including ones in files I haven't opened yet. The placeholder and the false flag stay the same, so a blank photo should still fall back to ic_no_avatar. The adapter also needs getItemId to convert the id with toLong(), which suggests the item id type changed. Out-of-range positions still return 0L. A test should check that the speaker photo loads with the placeholder, and that getItemId returns the converted id, or 0 when the position is out of range.